In the "my listened books" list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Retrying from the error view reloads the list using whatever page the counter holds. Both should leave paging consistent, and a retry should start over at the first page.

In `onFailure` the code only hides the progress on `recyclerView`, and shows the failure view when `NetWorkUtil.isNetworkConnected()` reports offline. It never touches `mPage`. The load-more path, which I take to be `type == 3`, probably increments `mPage` before it sends the request. So a failed load-more leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. The error button's click handler calls `loadData(1)` and replaces the list, but it leaves `mPage` as it was. After a retry, the next load-more continues from a stale page instead of page 2.

My fix is to decrement `mPage` in `onFailure` only when `type == 3`. Refresh and initial loads don't advance the counter the same way, so they stay as they are. In the retry handler I set `mPage = 1` before calling `loadData(1)`. I still need to confirm that the load-more path really does the pre-increment. A test should fail a load-more and check that the next request asks for the same page. It should also check that after a retry from the error view, the next load-more requests page 2.